The keyboard settings screens call their fragments through short, unclear helper names, such as t() for the context, y() for a string resource, applyImport and a learnRepository() getter. Anyone reading the import code for keyboard layout backups and learned words has to look up what each helper does before they can follow the flow. The import code should use the ordinary Fragment calls for context and strings, and self-explanatory names for the fragment's own operations. Behaviour must stay the same: the same toasts, the same messages and the same import results.

This suspend task holds two import flows that run against a fragment m. The first reads a keyboard layout backup. If no input stream opens, it shows a toast and returns normally. Otherwise it parses the text with KeyboardLayoutBackupImporter.importText, hands the result to m.applyImport, and on any exception falls through to a longer failure toast and a LogForest call. The second imports learned words. On one branch it only checks the prior result and shows a count toast. On the other it reads the chosen Uri, clamps each entity's usageCount so that anything below 1 becomes 1, inserts the list through m.learnRepository(), and then shows "${l.size}" plus the import_text_string resource. Exceptions print a stack trace and show fail_to_import_string.

The problem is readability, not behaviour. m.t() and m.y(...) are thin aliases whose purpose is unclear, and the same block already calls m.requireContext().contentResolver directly. So a reader sees two spellings for what is probably the same context. applyImport says little about what gets imported, and learnRepository is called like a method although it is really just a field read.

I'll call the framework directly: requireContext() for every Toast and getString(...) for resources. That is better than keeping the wrappers and only renaming them, because the framework names are what any Android reader expects, and the sibling handlers are moving the same way. These include the NG word import/export handler, the clipboard history toasts and the dialog click listener. On the fragment side, the import entry point becomes importLayout and learnRepository becomes a property. Those declarations have to change together with this file, and every other caller of t(), y(), applyImport and learnRepository() still needs a look before the old names go away.

The edge case that matters is a detached fragment. requireContext() throws IllegalStateException when there is no context. I need to confirm that t() behaved the same way and did not quietly return a nullable or cached context. The failure toast sits after the catch block, so a throw there would escape rather than be swallowed. The suspension bookkeeping stays the same: first, resumed, the COROUTINE_SUSPENDED checks around importLayout and insertAll, and the order in which the count toast follows the insert. The message strings and toast durations also stay as they are.

A test should pin down four things. With a null stream, the layout import shows the "cannot read" toast and returns normally. With malformed text, it shows the failure toast. The learned-word import turns usage counts below 1 into 1, leaves higher counts alone, and shows the count toast only after insertAll completes. When insertAll suspends, the task returns COROUTINE_SUSPENDED and resumes to the same toast.